When the board's answer is drawn, it shows the full solution: every true ship cell gets its shape even if the player never marked it. It should draw the player's own answer instead, so only cells the player marked as ship get a shape.

Right now `revealHints` decides each cell from a mix of sources. It checks `gridValues[i] != 1` against the solution, but checks `cellStates` for the shape codes 2–7 and 101. As a result, any cell that really holds a ship goes to `computeHint(i)` and gets its shape code, whatever the player did. An unmarked ship cell is revealed, not turned to water. A cell the player marked with a plain ship mark (state 1) but which is not a ship in the solution becomes 100. So the drawing is the solution, not the player's answer. The fix is to test `this.cellStates[i] != 1` in place of the grid value, so every check reads the player's state.

With that change, a cell the player marked but that is water in the solution now goes to `computeHint`. I still need to check what that returns for such a cell. Count cells probably never carry those states, so they should still become 100, but that is worth confirming. I also need to update the doc comment. A test should leave one ship cell unmarked and mark one water cell, then check both cells after `revealHints`.